Several local variables and parameters across the app have names that are meaningless, misspelled or break Java naming conventions, such as `event2`, `b`, `c`, `MyIntent` and `onAdMoreLocations`. They should be renamed to clear, conventional names so the code reads better, with behaviour left exactly as it is.

In the Firebase analytics use case, the ad-event method builds the provider_type_event string with FORMAT_AD_EVENT and stores it in a local called `event2`. That name suggests a second event, which there isn't, and it sits next to the real `event` argument, so a reader can confuse the two. I'll call it `eventName`, since that is what the string becomes when passed to `analytics.logEvent`. The format call, the bundle keys "type" and "provider", and the logged value all stay the same.

This is part of a wider naming cleanup. Other spots are single-letter locals like `b` and `c`, an upper-case constant-style `SAHRE_MESSAGE`, a capitalised `MyIntent`, `m`-prefixed locals, and the misspelled `onAdMoreLocations`. The method rename is the risky one: the binding class refers to it by name and in its descriptive string, so it has to be updated to match. A plain compile checks the local renames. For analytics, a test should assert that an event of provider FOO, type BAR and "shown" still logs "foo_bar_shown" with the same params.